The common library and the flow engine carry code that nothing uses: setters and no-argument constructors kept "just in case", spare exception constructors, formatter markers nobody asks for, and, probably, the automatic diagnostic run that follows a failed operation. Every unused path still has to be read, kept compiling and tested. The unused surface should go, so that what is left is only what is actually called.

The flow engine test `failedOperationIsDiagnosedAutomatically` sets `flow.diagnostic.auto.enable` to true and defines a failing operation plus a `_diagnostic` Diagnostic built from the Hello task. It waits for FAILED, then polls the failed operation's messages for up to ten seconds for a `FLOW_OPERATION_AUTO_DIAGNOSTIC` entry. It takes that entry's first parameter as the diagnostic id and checks for COMPLETE, type `_diagnostic` and output "diagnosed " plus the failed id. The test is the only coverage of that path that I know of. Since I am probably dropping automatic diagnosis from the engine, it would no longer find the message, and `diagnosticId` would stay null when it reaches `await`. So the test goes with the feature, not merely switched off. Keeping the feature behind a default-off flag would leave untested engine code, which is what this cleanup is meant to avoid. I still need to check whether any configuration or documentation still sets `flow.diagnostic.auto.enable`.

The same pass trims other unused API, and each removal needs a search for callers first. That covers `ServerEndPoint`'s setters and empty constructor (the four-argument constructor now assigns fields directly), `CallbackException`'s message constructors, and `setClasspath` on `RemoteObjectFactoryRequest`. It also covers `fixMe`, `toDo` and `defaultType` on `CodeFormatter` and their implementations, and the one-argument `fileProperty`. `DerbyConnectionProperties` keeps `getUser`/`getPassword` but returns null, since embedded Derby takes none. The remaining flow tests, such as the lock test, should pass unchanged.